This step-text resolution fragment no longer builds against the reworked shared base fragment, which now exposes its view model and argument bundle as properties rather than getter functions. The screen should compile again and behave exactly as before.

The viewModel getter checks whether the base view model is null and the fragment is not detached. If so, it calls retrieveViewModel, which registers the observers. Otherwise it casts the stored base view model to SurveyResolutionStepTextViewModel. onClickContinue passes the untrimmed comment text and the fragment's bundle to the view model. The getter calls getBaseViewModel() and onClickContinue calls getBundle(). These probably stop resolving once the base class exposes the values as properties, so I read baseViewModel and bundle directly.

I keep the logic identical: the same null-and-detached condition, the same cast, and the comment still sent without trimming. I could add a local wrapper that brings back the old getter names, but that would leave this fragment out of step with the shared API. Related fragments are being moved over to the new base and transport accessors in the same pass. A test should confirm that observers are registered only on the first access and that continue forwards the raw text together with the bundle.